Several list fragments, including the profile video grid, drive the SmartRefreshLayout pull-to-refresh through short, unreadable method and type names such as a, b, e, f, i, j and the packages layout.c and layout.a. It is hard to tell which call sets the footer, which enables load-more and which ends a refresh, and the code depends on those odd names staying available. The calls should use the library's descriptive public API names. Refresh, load-more, paging and failure handling must behave exactly as they do today.

Today initView in ProfileVideoFragment sets a CZDefaultFooter and a MaterialHeader tinted with textPrimary through two calls both named a. It calls e(false), then registers refresh and load-more lambdas through a, using casts to d and to com.scwang.smartrefresh.layout.c.b to pick the overload. onRefresh and onLoadMore take a com.scwang.smartrefresh.layout.a.j. The success path toggles load-more with b(true) or b(false), depending on whether the adapter's item count is below HttpPage.total. It then ends the gesture with e() for page 1 and f() for later pages. The failure path steps page back when it is above 1 and calls i(false) or j(false).

The problem is readability and dependence on names that say nothing. Nothing here is broken, but a reader cannot check the paging logic without knowing what each letter means. The same pattern appears in MyWLOrderFragment, MyOrderFragment and NewHome2Fragment. So I want one consistent mapping across all of them, not a local fix here.

The mapping I use is as follows. Footer and header become setRefreshFooter and setRefreshHeader, and the header's color call becomes setColorSchemeColors. e(false) becomes setEnableAutoLoadMore(false). The listener registrations become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. The parameter type becomes RefreshLayout. b(boolean) becomes setEnableLoadMore. e() and f() become finishRefresh() and finishLoadMore(), and i(false) and j(false) become finishRefresh(false) and finishLoadMore(false).

The main trap is that the letters are overloaded by argument. e(false) and e() are unrelated operations, one a setting and the other ending a refresh. A blind rename of "e" would wire the wrong call, so I map each call by its argument list and context. I keep the lambda casts even though the named setters are no longer overloaded. They are redundant but harmless and keep the edit mechanical. I also need to swap the imports so the old c.d, c.b and a.j references are gone, and check that nothing else in the file still needs them.

Other files need the same treatment, and some carry further unclear names. MyOrderFragment registers with EventBus through c.a().a(this), which becomes EventBus.getDefault().register(this), and its subscriber annotation import moves to Subscribe. Any matching unregister call in onDestroyView still needs a look. NewHome2Fragment ends its top-level refresh in both the success and error paths and passes this::onRefresh as the listener. I should also confirm that the CZDefaultFooter class compiles against the named API and check the remaining unshown callers.

A test should pin down that behaviour is unchanged. Pulling down resets page to 1, and a successful load finishes the refresh. Load-more increments page and finishes load-more. When the item count is below total, load-more stays enabled. For example, with a total of 45 and a page size of 20 it stays enabled after 20 and 40 items and turns off at 45. A failed later page decrements page and finishes load-more with false, and a failed first page finishes the refresh with false. Auto load-more should stay off.